The local row id on models is exposed as `createdAt`, which reads like a timestamp. In the work order editor and elsewhere, job sites and orders are matched by `createdAt`, which is confusing and invites misuse. The id should be called what it is, so that code is clearly keyed on the local row id.

In this fragment, `workOrder.jobSiteId` is assigned from `site.createdAt` in two places and compared with `js.createdAt` in a third. One is when a job site id arrives in the arguments and is looked up with `jobSiteDbHelper.findById`. Another is when the user picks a site from the spinner. The third is in the loop that finds the matching job site to preselect. `IModel` exposes the row id only as `getCreatedAt`/`setCreatedAt`, and `IAsset` even adds a default `getId()` that just returns `getCreatedAt()`. So the value is already a row id under a misleading name.

I'm renaming the accessor pair on `IModel` to `getId`/`setId` and dropping the `IAsset` shim, which would otherwise clash. Keeping `createdAt` and only adding `id` as an alias would leave two names for one value. Every caller has to move over, including this fragment, the list fragment's intents, the sync classes, the ELD writer, and the DVIR checks. Comments that say "createdAt" need updating too.

The stored value does not change, so existing `jobSiteId` links should keep matching. A test should load an order with a saved job site and check that the spinner still preselects it.